The phase overview card holder no longer lines up with its layout. It still refers to its views by the old binding names: tvTitle, layoutCard, ivOverview, tvHeadline, tvSubtitle, dividerLeft/dividerRight, tvLevelTitle1/2, tvLessonTitle, tvLevelRatio1/2 and tvLessonNum. The generated PhaseOverviewItemBinding probably no longer has fields with those names, so the module stops compiling.

The holder should work with the current view IDs again and behave exactly as before: the same scaled margins and sizes, the same text units, the same image loading and the same texts and formatted course count. The other item holders are being brought in line at the same time.

Today the constructor of PhaseDescHolder resizes every view in the card against a design size through mResolutionUtil. It sets the title's left margin and its text size in sp. It sizes the content card and the overview image. It gives the headline and subtitle pixel text sizes through COMPLEX_UNIT_PX. It sets the width and height of both vertical divider lines, and the text sizes of the three sub-titles and three values. In bind, it posts the image load so the view has its laid-out size, fills the sub-titles and ratios from LevelInfoBean, and formatCourseCount builds a spannable for the lesson count. All of this goes through binding field names that are derived from view IDs. Those IDs now appear to use an item-prefixed scheme, so the old names probably no longer resolve.

The fix I want is to point each access at the matching field of the current binding and change nothing else. The mapping is:
- tvTitle becomes itemTitle.
- layoutCard becomes itemContentArea.
- ivOverview becomes itemOverviewImg.
- tvHeadline becomes itemLessonsCount.
- tvSubtitle becomes itemLessonsUnit.
- dividerLeft and dividerRight become line1 and line2.
- tvLevelTitle1, tvLevelTitle2 and tvLessonTitle become itemSubTitle1, itemSubTitle2 and itemSubTitle3.
- tvLevelRatio1, tvLevelRatio2 and tvLessonNum become itemValue1, itemValue2 and itemValue3.

Two of these are not obvious from the names, headline to lessons count and subtitle to lessons unit. I still need to open the layout and confirm they are the same views before trusting them.

I could rename the IDs in the layout back to the tv-style names instead. But the neighbouring holders are moving the same way: WordCardHolder uses itemImage and itemTitle, PhaseContentHolder uses itemImage, itemTitleArea and itemSeasonDubo, and BooksSkuManageAdapter uses booksManage-prefixed names. So the layouts are clearly the reference now, and reverting one file's IDs would leave it out of step. Renaming only the code also keeps the change mechanical and easy to review.

The behaviour has to stay identical, so I keep every numeric argument and every helper choice as it is. The comments matter here. setTextSize(float) takes sp, and those calls must keep using px2sp2pxNew. The headline and subtitle use COMPLEX_UNIT_PX with px2dp2pxWidthNew, and that pairing must stay. The bottom margin of itemValue1 goes through the width helper while the other vertical margins use the height helper. I leave that as it is here rather than fold a scaling change into a rename.

The casts to ConstraintLayout.LayoutParams only hold if each renamed view's parent is still a ConstraintLayout. That includes line1, line2 and itemLessonsUnit, so I should confirm it in the layout. In the posted Runnable, every reference inside it has to switch to itemOverviewImg together, or it would read the size of one view and load into another. The fixed "课程总数" text must still land in the third sub-title. The spannable from formatCourseCount must still land in the third value and not in one of the ratio views.

Beyond this holder, the other holders and BooksSkuManageAdapter need the same treatment. BooksSkuManageAdapter also has to call the standard inflate(inflater, parent, false) instead of inflateAttached. A search for any remaining tv-, iv- or layout-prefixed binding accesses will show what else is left.

The first check is simply that the module compiles. Beyond that, a view test should bind a LevelInfoBean and assert that each value reaches the intended view:
- levelTitle1 and levelTitle2 in the first two sub-titles;
- the fixed label in the third sub-title;
- levelRatio1 and levelRatio2 in the first two values;
- the formatted lesson count in the third value.

The test should also check that the title, headline and subtitle text sizes come out the same as before.